The login screen's view model can't be read or maintained. Its reactive pipeline calls operators and subjects through opaque one-letter methods such as a, b, c, g and n, and it reads the email from the credentials object through an accessor the credentials type no longer offers. It probably doesn't build against the real RxJava and relay libraries, and nobody can tell which operator each step is. The pipeline should use the libraries' standard, named API and the credentials type's current accessor. Validation, tracking, login, error handling and Smart Lock behaviour must stay exactly as they are.

Right now bind() wires every input to every output through calls like Observable.a(...), .b(1).c(...), .a(...).n() and getters that return subject.g(). The same letter stands for different operators depending on where it appears. That makes the file unreadable, and it only builds against an API surface that uses those names. The sibling view models for sign-up, forgot password and welcome have the same problem. I'm fixing them together so every view model uses the plain RxJava 1 and relay names: asObservable, combineLatest, withLatestFrom, filter, doOnNext, concatMap, doOnError, retry, skip, subscribe, onNext and create.

I can't map the letters blindly; I have to work out each call's meaning from its context. In the getters, g() is asObservable(). Observable.a with two sources and a combiner is combineLatest. loginClicks.a(credentials, combiner) is withLatestFrom, because the click drives the emission and the credentials only supply the latest value. The .c right after that returns validateEmail's boolean, so it is filter, not subscribe; everywhere else .c is subscribe. b(1) on keepLoggedIn is skip(1), which drops the initial state so only user toggles get tracked. The .b with loading.call(true) is doOnNext. In the login chain, .a(loginUseCase::login) is concatMap, the .a with a throwable lambda is doOnError, n() is retry(), and the final .a with two lambdas is subscribe with success and error handlers. In the Credential.Builder chain, .a(password) is setPassword. credentials.a(...) is onNext on the BehaviorSubject.

I'm also changing creds.getEmail() to getUsername(). The credentials type probably names its accessor that way now; I still need to check AccountsApiUserCredentials to confirm before relying on it. The value passed is the same email string, so validation and the Smart Lock credential keep their inputs.

The behaviour must not move, so I'm keeping the structure and order exactly as they are. Two orderings matter most. First, the credentials seed with empty strings runs after the loginEnabled subscriber, so loginEnabled starts as false. Second, the success handler reads credentials.getValue(), and the seed guarantees a value exists by then. doOnError followed by retry() keeps the login stream alive after a failed request: the error goes to loginErrors once, and the chain resubscribes for the next click. With an unbounded retry, the subscribe error handler is probably never reached. I'm leaving it in place rather than reshaping the error flow here. Picking concatMap over flatMap keeps login requests in click order, and it matches what the forgot-password and sign-up pipelines do.

Other classes need the same treatment: the other view models, and probably their fragments and any helpers that call these subjects through the short names. After that, I'll grep for leftover single-letter calls on Observable, Subject and Relay types.

Tests should pin down the existing behaviour. loginEnabled emits false first, and becomes true only once both email and password are non-empty. A login click with an invalid email never calls loginUseCase.login and does publish an email error. A failed login posts an AccountsApiError and clears loading, and a second click still triggers login, which shows retry is in effect. A successful result emits a Credential built from the username and password. The first keepLoggedIn value isn't tracked, while later toggles track "1" or "2".